The my-list progress adapter no longer fits the code around it. Its Java helpers, such as the row click listener, read and write the adapter's fields directly, including `selectedPosition`, `items`, `listener` and the holder's `binding`. They cannot do that while these are ordinary Kotlin properties. The adapter should also take the project's `PodboxFragment` and build its spinner adapters from the fragment's activity. The outcome I want is that the bought tab compiles and behaves the same: tapping a row shows its options spinner, and the previously selected row is refreshed.

Today `MyListProgressAdapter` takes a `BaseFragment`, a `VideoQualityListener` and an `ArrayList<VideoQualityEntity>` as plain `val` properties. It keeps `selectedPosition` as a plain `var` that starts at -1, and `ProgressViewHolder` exposes `binding` as a plain `val`. From Java, those are reachable only through generated getters and setters. `SelectionClickListener` is written against field access: it reads `adapter.selectedPosition`, then assigns `adapter.selectedPosition = position`. Its other calls to the adapter go through an unclear method `g`, which I am replacing with `notifyItemChanged`.

The straightforward fix is `@JvmField` on `listener`, `items`, `selectedPosition` and the holder's `binding`. That matches how the fragment side already exposes `selectedPosBuy` and `selectedPosPlay`. I could instead rewrite every Java caller to use accessors. However, the fields carry no custom getter or setter logic, so exposing them directly changes nothing at runtime and keeps the Java readable. I leave `fragment` as is.

For the fragment type, I import `app.common.state.PodboxFragment` aliased as `BaseFragment`. This keeps the constructor signature and every other mention in the file textually the same while pointing at the right class. The spinner adapters switch from `requireActivityContext()` to the standard `requireActivity()`. Whether `PodboxFragment` offers the old helper still needs a look, but `requireActivity()` gives a valid context either way.

The ordering in the click listener matters. The old selection, which can be -1 after the spinner closes, has to be notified before the assignment, and the new one after it. I will check how `notifyItemChanged(-1)` behaves.

The callers in the fragment (`DownloadLinkObserver`, `MyListProgressResultHandler`) probably touch these fields too, so they need a compile check.

A test should tap row A, then row B. After the second tap, only row B should show the spinner. It should also confirm that completed downloads get the item list with delete, and incomplete ones get the detail list.